The checkout appointment form builds its list of transaction item rows with calls through the j$.util.Collection$_EL stream helper instead of the standard collection stream API. It should use plain Java streams like the rest of the form code, so it is readable and stops depending on that helper.

Right now, CheckoutAppointmentFormDialogFragment fills transactionItemRows in two steps. It streams sections through Collection$_EL.stream and flat-maps each one with AppointmentKeyMapper(29), then collects the result into a List. That List is wrapped in a second Collection$_EL.stream call, filtered with TransactionItemFilter(2), and turned into an array with TransactionItemArrayFactory(3). The helper's only job is to route stream() through an indirection, so I can call sections.stream() and the collected list's own stream() directly. That makes the j$.util.Collection$_EL import unused, so I drop it. The Collectors and Stream imports stay.

I keep the intermediate collect-to-List and the raw List cast instead of fusing flatMap and filter into one pipeline. That way the ordering and behaviour match exactly, and the change stays a pure call-site swap, the same as the sibling listener classes. The row lookups and the updateSummary ordering stay as they are. A test should confirm that the transaction item rows and their order are unchanged for a form with several sections.